In the tag flow layout, each child is laid out wider and taller than it measured: its right and bottom edges also take in the right and bottom margins. Tags end up stretched and their backgrounds fill the margin space. Each child should occupy exactly its measured size, with margins kept as spacing only.

In onLayout, the child's left and top are offset by leftMargin and topMargin, which is right. But chileRight adds rightMargin on top of the measured width, and chileBottom adds bottomMargin on top of the measured height. So the bounds passed to child.layout are bigger than what measure gave the child. The view gets drawn across its own margin area, and the margins stop separating it from its neighbours. The line advance, leftLine, already adds leftMargin, the measured width and rightMargin. Spacing between children is therefore handled there and does not need to be folded into the child's bounds.

The fix is for right to be left plus the measured width, and bottom to be top plus the measured height. The leftLine advance stays as it is. Row height and wrapping logic outside these lines probably already count the margins, but I should check that. A test should lay out children with non-zero margins and assert that each child's width and height equal its measured size. It should also check that the horizontal gap between neighbours equals rightMargin plus the next child's leftMargin.